The hand-written Parcel reader for the order object `Li` no longer compiles. It still gets the readers for its nested `Log`, `UsePlan` and `EmptyBean` objects through their `CREATOR` fields, which Kotlin code apparently can no longer reach. The reader needs to build again and decode those nested objects in exactly the same wire format, so orders still travel between screens intact.

`Li`'s parcel constructor reads its fields in order. For `log` it reads a count, then creates that many `Log` objects through `Log.CREATOR`. `use_plan` is read inline with no null marker through `UsePlan.CREATOR`. `in_lis` uses the same count-then-items framing with `EmptyBean.CREATOR`. These nested types have probably moved to `@Parcelize`. For those classes the compiler generates `CREATOR` but does not expose it to Kotlin source, so these three call sites no longer resolve. I could write companion `CREATOR` objects by hand again, but that means duplicating and maintaining reader logic. Instead I will get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and add its import. This keeps the generated code as the single source of truth. It also assumes the parcelize plugin is already applied, which I still need to confirm in the build setup.

The framing must not change. The counts and items stay in the same order, and `use_plan` stays unmarked, so each generated reader must consume exactly what its matching `writeToParcel` produces. A test should round-trip a `Li` with several logs, several `in_lis` entries, images and a `UsePlan`. It should check that every field comes back equal and that fields after the nested objects, such as `use_stage`, `users_phone` and `wallet_flow_ids`, are not shifted.